A workout started for a watch is supposed to follow the phone's own position through the system location providers and report each fix to the sport listeners. That path does not work reliably today because the system location backend depends on whatever Context its caller hands in. Location should work from any caller, including a background sport service, as long as the app is initialised and permission is granted.

Today `getLocationMap` calls `context.getApplicationContext()` right away and stores the result in `SystemLocation`. Both `manager()` and the permission checks in `start` go through that stored field. So the backend only works if the caller passes a usable Context. A null or unsuitable one, perhaps from the sport service path that starts tracking for a watch, fails before any provider is chosen. I could add a null check with a fallback, but every part of this class only needs the application, and `MicroContext.getApplication()` already provides it once the bundle is initialised. So I will drop the stored context and resolve the application on demand in `manager()` and in `start`.

The `Context` parameter of `getLocationMap` stays because the overridden signature requires it; it simply goes unused. This now relies on `MicroContext` being initialised before location starts, which the rest of the framework probably assumes anyway.

A Robolectric test should cover the real flow. It initialises the bundle, grants fine and coarse permission, enables GPS, starts a run for a device through `SportManagerService`, and drives `SportService` through its start command. It then simulates a fix and asserts that the listener receives the device id, the latitude and longitude, and status type 1.